The message administration view is cluttered with casts that do nothing. The application reference is cast back to Application every time a browser label is fetched, and each menu action, already held as a C3MLMenuAction, is cast to that type again, sometimes by its fully qualified name, before it is registered or attached to its menu item. This noise makes the constructor, the menu-item builders and the tree-table model setup harder to read and invites copy-paste errors. The casts should go, with no change at all to what the view shows or how its menus behave.

In the constructor, the view fills attribList and treeColumnName with the field value and field name labels. It gets them by calling getString on app, after casting app to Application. The tree-table model builder does the same three more times for the name column and the two value arrays it passes to XMLTreeTableModel. Each menu-item builder works the same way: LoadMessages, SendMessages, SaveMessagesToBin and SaveMessagesToXML. It creates its action into a local declared as C3MLMenuAction. It adds that local to actionRegistry with another cast to C3MLMenuAction. Then it hands the local to mid.setAction with a cast to com.ibm.ivm.tools.app.C3MLMenuAction.

None of these casts changes the static type. The action local is already C3MLMenuAction, and the short name is probably the same class as the qualified one, so both casts are identity casts. actionRegistry is a raw Vector, and addElement takes Object anyway. For app, the same builders already call app.getMenuItemData with no cast, so the field's declared type is evidently the application type that carries the menu lookups. Before I drop the casts on the getString calls, I still need to check that this declared type also has getString. If it is Application, the cast is redundant. If it is a narrower interface without getString, the cast is doing real work and has to stay.

I want a purely mechanical cleanup. The casts go and nothing else changes. I considered two bigger moves and am leaving both out of this change. One is the initial cast on each new action, which may also be redundant. The other is reworking how labels are looked up. I could also pull the repeated getString("mgen.browser.FIELD_VALUE") calls into a local, but that reshapes the code rather than just cleaning it. Keeping the edit narrow makes it easy to confirm that behaviour is unchanged.

Order and control flow stay exactly as they are. Each builder still adds the action to actionRegistry before its null check, and still looks up its MenuItemData by the same key before attaching the action and adding it to md. The comment about actionRegistry being static and reassigned by each constructor stays true, because that reassignment is untouched. The label keys mgen.browser.FIELD_NAME and mgen.browser.FIELD_VALUE stay the same.

One edge case matters. An identity cast can never fail at runtime, so removing it cannot hide or expose a ClassCastException. The casts on app are different: if app's declared type is broader than Application, the cast could in principle have thrown. That is the reason to confirm the declaration first. I should also check whether any other file depends on this one, though nothing in the signatures changes, so probably nothing does.

For verification, the file must compile cleanly with no new warnings. A test should pin down that the tree column name and the attribute list come out as the resolved strings for those two keys. It should also check that each of the four menu items ends up with an action of the expected class, and that actionRegistry holds those same action instances in creation order. That way enableGUI can still toggle them by FSM state.